The rotation statistics check in RotationStatisticsCheck names its local minimum values awkwardly: yawMinYaw and pitchMinPitch repeat the axis for no reason and don't match the neighbouring yawCV, yawKurtDiff and yawCVRatio. The check's conditions and tags read worse than they should. As part of a wider naming cleanup across the check classes, rename these locals to plain, consistent names. Detection thresholds, tags and behaviour must stay exactly the same.

In this check the flow-state block summarises the yaw and pitch accumulators and then pulls out several statistics into locals: coefficient of variation, the minimum, a kurtosis difference, and a CV-to-max ratio. Every local follows an axis-plus-statistic pattern except the two minimums, which are called yawMinYaw and pitchMinPitch. The doubled axis adds nothing, and it makes the long condition with yawCV, pitchCV and the two minimums compared against 1.25 harder to scan. I'll rename them to yawMin and pitchMin so they match the others. The same cleanup is happening in other check classes, where generic or cryptic names like flag, verbose, s and p become result, stopwatch and player, and redundant casts on data.get go away.

This is purely a rename of two method-local variables. Each is used in two places, the threshold comparison and the tag chain that appends them after strings[11] and strings[5]. Both uses have to change together so the code still compiles. Since the locals don't escape the method, nothing else depends on them. I'm deliberately not touching the thresholds, the string indices, or the order of tags, because any change there would alter what gets flagged or logged. A test only needs to confirm that the same rotation samples still produce the same mod of 100 and the same tag values before and after. Compiling cleanly is the main check.